When storageAllList is null, the copy/move action on the file details screen continues with no target intent and never shows the "没有可移动路径" message. Both the null case and the empty case should be treated the same way: show the toast and stop.

Right now the check is a nested if with no braces on the outer one. When storageAllList is non-null, the inner if/else runs: a non-empty list creates the intent for NasStorageActivity, and an empty list shows the toast and returns. When the list is null, the whole block is skipped. copyIntent stays null, and execution falls through to building the ListBean and Bundle. Whatever uses copyIntent later probably fails or does nothing, and the user gets no feedback.

I'll fold the two checks into one condition: storageAllList is non-null and its size is above zero. That way the single else covers both the null and the empty case. The null check comes first, so short-circuit evaluation keeps size() from being called on null. The non-empty path stays as it is. A test should cover three cases: a null list shows the toast and returns, an empty list does the same, and a populated list still opens NasStorageActivity.